The adapter's item-click and long-click listener interfaces go by several unclear names across the app: single letters, suffixed variants and a "2" variant, all for the same callbacks. Call sites should use one consistent, readable pair of names so the code is easier to follow. Tap, long-press and dialog-teardown behaviour must stay exactly as it is.

In PublishPicEditActivity, the long-press handler on mAdapter is declared as BaseQuickAdapter.l and the tap handler as BaseQuickAdapter.k. Other screens use k_2, l_2 or OnItemClickListener2 for what is plainly the same contract: onItemClick(adapter, view, position) returning void, and onItemLongClick returning boolean. I am moving every call site to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener instead of picking one of the existing odd names. The callback bodies stay the same. Long-press still records mDragFromPosition and returns true, and the tap handler still checks mPlaying first.

The teardown also needs attention. mUploadDialog.setCloseListener(null) probably becomes ambiguous, likely because the setter now has more than one overload. I cast null to PicUploadSelectDialog.UploadOptionListener so the intended setter is chosen. The listener is still cleared before dismissAllowingStateLoss, so no upload or export action fires during teardown. Every other adapter user must be updated in the same pass, or the build breaks. A check should confirm the build compiles, that taps and long-presses still reach their handlers, and that dismissing during teardown triggers no upload callback.